In the date and time settings screen, the two preference fields are named `dateformatPreference` and `timeformatPreference`. That breaks the camelCase used elsewhere, including the `dateFormatSettings` field right beside them. The fields should follow the usual convention so the class reads consistently and the fields are easy to search for. The screen's behaviour, including the summaries it shows, should stay exactly as it is.

Right now the activity looks up two preferences in `onCreate`-style setup through `getPreferenceScreen().findPreference`, using the keys "dateformat" and "24hourTimeFormat". It keeps them in fields whose names use a lowercase "format". `updateSummaries` then sets their summaries to a preview. The date preview formats 2011-12-31 with `DateUtils.shortDateFormat` and the chosen date format. The time preview formats 14:10 through `CalendarUtils.formatTime` with the 24-hour flag. I only want to rename the fields to `dateFormatPreference` and `timeFormatPreference`, matching `dateFormatSettings`.

The preference key strings have to stay untouched. The comment warns that they must match the ids in settings_datetime, and that `findPreference` returns null for an unknown key, which would make `updateSummaries` fail. So I leave "dateformat" and "24hourTimeFormat" alone even though they don't follow the same style. Renaming those would touch stored preferences and XML, and that is outside this cleanup. The fields are private, so the only references to update are in this class, at the assignments and the two `setSummary` calls. No test needs new assertions. An existing check that both summaries still render after setup would cover it.